The screen fragments and activities that talk to the shared event bus use unreadable one-letter calls and a one-letter annotation to subscribe, register and unregister. Nobody can tell what they do. They should use the bus library's real, readable names, so the event wiring is clear and maintainable.

In this header fragment, onResume calls DeviceUtils.getSharedClient().a(this) and onPause calls b(this). The handlers onInvalidResponse (LogoutCompletedEvent) and onRestartPolling (MarkerEvent) are marked with @com.b.a.h. Those names are unclear. The pairing and the other screens point to a and b being register and unregister on an Otto-style bus, with h as the subscribe annotation and c as post. I'll switch to register/unregister and com.squareup.otto.Subscribe. I keep the call order: register before super.onResume, unregister before super.onPause.

This only works if the shared client really is, or exposes, an Otto bus with those methods. The other screens need the same rename, and I still have to check getSharedClient's return type. Some call sites use start/configure instead of a/b, and those need a look too. A test should resume the fragment, post a MarkerEvent and a LogoutCompletedEvent, and confirm both handlers run. After pause, nothing should be delivered.